The incoming-call receiver still compares against raw numbers: it opens the "data" preferences with mode 0 and checks the ringer mode against 2. A comment is needed just to explain that 2 means normal ringing. Readers should be able to see what these values mean without a side note, and the receiver should keep behaving exactly as it does now.

Right now, when the saved mode is anything other than "putong", the receiver acts only if the ringer mode equals 2 or flag is false. It then clears the default ringtone so the service's player is the only thing that sounds. The literal 2 is AudioManager.RINGER_MODE_NORMAL, and the extra comment exists only to say so. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE, which is what MainActivity already passes when it reads the same "data" file. I'll replace both literals with the named constants and trim the comment down to its explanation of the !flag test. The values are the same, so the condition and the rest of onReceive behave as before.

I'll keep this as a readability cleanup, not a change in logic. I'm not touching flag handling or the ringtone clearing. The same cleanup goes elsewhere in the project: menu ids, Toast durations, the layout inflater service name, Environment.MEDIA_MOUNTED, Intent.ACTION_VIEW, and the drawable id. The test worth having checks that the receiver still acts under normal ringer mode with a non-"putong" mode and does nothing when the mode is "putong".